In the splash ad loading code of KsAdapter, the local variable holding the built KsScene is named `kSscene`. The odd mixed casing is hard to read and breaks normal Java naming style. It should get a clear, conventional name with no change in behavior.

The splash loading method parses the placement id with `parsePid(adInfo.getMapPid())` and returns early if the id is null. It builds a `KsScene` from that id and stores it in a local called `kSscene`. It then gets the `KsLoadManager`, returns if that is null, and passes the scene to `loadSplashScreenAd` along with a `SplashScreenAdListener`. The name `kSscene` has unclear capitalization and does not read like ordinary camelCase, so the fix is purely cosmetic.

I'll rename it to `scene` and update its one use in the `loadSplashScreenAd` call. The variable is local to this method, so nothing outside it needs to change. Other loaders in the adapter probably have their own scene locals, and those are worth a glance for consistency, but I'll leave them alone here. No new test is needed. It's enough that the code compiles and the existing splash load path still passes the scene unchanged.